Requests and request tasks ignore their additional (UDF) fields in the v3 API. Values sent under `udf_fields` are not saved or validated, and reads never return them. Additional fields belong to request and task categories, and API clients need to set, validate and read them just like built-in fields. When an admin adds or deletes an additional field, the API should reflect that without a restart.

Right now Entity stores its fields in a `fields` map. `getFieldByName` and `getFields` read it without locking, and nothing can swap the dynamic additional fields of the field marked as the udf holder. Those fields come from the column-alias table and change whenever an admin adds or deletes one. So the entity needs a way to find its holder and to atomically replace the dynamic fields that hang under it. The removal should target only DynamicFields that have a non-null `getUdfHolder`, then put in the fresh list. I'm making `getFieldByName` and `getFields` synchronized too, so neither of them sees the set half-replaced while a refresh runs. `getUDFHolder` just scans `getFields` for `isUDFFieldHolder`. It returns null when there is no holder, so callers can skip.

The validator, the read and write paths, and the refresh in UDFValueHandler lean on these helpers. The refresh still needs a look at where it gets triggered when a field is added or deleted. A test should cover setting a field on create and on edit, reading it back, getting 4001 for an unknown field name and for a badly typed value on a task, and the field disappearing from the response after it is deleted.